The product message classes, including ThemeList, are written against a protobuf runtime whose types and methods have short, unclear names (dt, fz, em, a(), e() and so on) under com.google.a. They don't build against the standard protobuf Java library, and nobody can read or maintain them with confidence. I want these classes to use the regular protobuf runtime API with its normal names, and to keep the same wire behaviour: same fields, same parsing, same handling of unknown fields and the same initialization checks. The package should then build against the stock library.

ThemeList extends dt and implements its contract through single-letter overrides. b(dx) creates a parented builder. e() returns the unknown-field set. f() returns the accessor table. b_() returns the parser. a() is the initialization check. There are also four bridge methods, t(), u(), v() and w(), that just forward to toBuilder(), newBuilderForType() and getDefaultInstanceForType(). The stream constructor reads tags with input.a(), reads totalCount_ with g(), and reads each AdInfo item through a(PARSER, registry). It wraps IOException in em, and in the finally block it freezes items_ and calls E(). Every one of these has a direct counterpart in com.google.protobuf, so the work is to map each one onto the public name.

The mapping follows from how each one is used. dt is GeneratedMessage, dx is GeneratedMessage.BuilderParent, and dv is GeneratedMessage.Builder. fz is UnknownFieldSet: c() gives the default instance, b() gives a new builder, and gb.b() builds. em is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. dp is ExtensionRegistryLite and com.google.a.i is CodedInputStream. The read calls become readTag(), readInt32() and readMessage(). The unknown-tag hook becomes parseUnknownField, and E() becomes makeExtensionsImmutable(). The accessor call on ProtoDescriptors.themeListAccessor becomes ensureFieldAccessorsInitialized, and ez becomes Parser, with PARSER.parseFrom(data) in parseFrom. The overrides turn into newBuilderForType(BuilderParent), getUnknownFields(), internalGetFieldAccessorTable(), getParserForType() and isInitialized(). Inside isInitialized the per-item check becomes getItems(i).isInitialized().

I could keep t/u/v/w as thin adapters, but under the standard API toBuilder, newBuilderForType and getDefaultInstanceForType are already the real interface methods. The adapters would just be dead overloads with confusing names, so I'm dropping them rather than renaming them. The builder and stream constructors go from private to package-private. I expect ThemeListBuilder and ThemeListParser in this package need to call them directly, which I still need to confirm.

newBuilderWithParent currently passes the parent into ThemeListBuilder. Under the new API I'll construct it with the no-arg form. I need to check what constructors ThemeListBuilder actually exposes once it's converted, and whether ignoring the parent changes anything for nested-builder notification. The tag loop itself stays the same. Tag 0 ends parsing. Tag 8 sets bit 0x00000001 and reads totalCount_. Tag 18 lazily allocates items_, marks bit 0x00000002 in mutable_bitField0_, and appends. Any other tag goes to the unknown-field builder, and parsing stops if that returns false. The finally block still wraps items_ as unmodifiable only when that bit is set, so it behaves the same on both the normal and the exception path.

This can't land alone. ProductList, ProductCategory, ProductListResponse and the rest of the package have to move to the same types in the same step, or the shared interfaces and the AdInfo.PARSER reference won't line up. The same goes for the builder and parser classes and for whatever types ProtoDescriptors declares for its accessor tables. ProductCategory additionally swaps g for ByteString. The serialization methods and the OrBuilder interfaces probably need a pass for the same renames too.

For tests, I'd round-trip a ThemeList with a totalCount and several items and check that the values and item order survive. I'd feed an unrecognised tag and check that it comes back through getUnknownFields. I'd parse a truncated buffer and expect InvalidProtocolBufferException carrying the partial message. I'd also check that isInitialized returns false when an item is missing required fields, and that the returned items list can't be modified.